The plain socket session and the SSL session each carry their own copy of the loop that reads a reply until it can be fully decoded. The two copies can drift apart, so a fix made to one may never reach the other. Both sessions should read replies through one shared routine, with no change in behaviour.

Right now SocketSession.sendAndReceive sends the message and then reads into a 1024-byte buffer. It appends each chunk to a ByteArrayOutputStream and calls codec.decode on the whole accumulated buffer, repeating until it gets a non-null reply. A negative read length throws an IOException. SslSession.sendAndReceive has the same loop, so a reply that is split over several reads or is longer than one buffer is handled in two places.

I'm moving the loop into a package-private static readReply(InputStream, Codec) on SslSession. Both sendAndReceive methods then simply return its result. A static helper that takes the stream and codec as arguments fits because the loop uses nothing else from either session. Putting it in SslSession instead of a new class keeps the change small, and both classes are probably in the same package. In SocketSession the debug logging and send(msg) stay before the call, and the ByteArrayOutputStream, IOException and ByteBuffer imports are no longer needed there. Tests should check, for both sessions, that a reply delivered in several chunks or longer than 1024 bytes decodes correctly, and that end of stream before a complete reply still throws an IOException.